Starting a human turn in match tests is unreliable. The start-of-turn wait (engine state 16) is ended with the up key, pressed and released on a fixed timer. On slow first frames no frame may see the key at all. The up key can also carry over into the input state and move the aim. Match tests need the turn to start cleanly and deterministically, and they need one shared, frame-aware way to hold a key.

Right now startTurn loops up to 20 times while loader.gameState is 16. Each time it presses key -1, sleeps 300 ms, releases it and sleeps 200 ms. Those timings are wall-clock guesses. If the first frames of a match are slow, the press and release can both happen between frames, and the engine never sees them. If the key is seen, up is a meaningful key once the worm is in input state 2, so it can disturb what the test does next. I'll hold key 48, which I take to be key 0. The startTurn comment needs to state that this key does nothing in the input state.

The fix is a public hold(keyCode, ms) that ties the key to BaseCanvas.frameCount. It notes the current frame, presses the key, sleeps at least ms, then waits until frameCount reaches that frame plus 2 so a whole frame has run with the key down. It then releases the key and waits two more frames so the release is seen too. A private frames helper does the waiting through Phone.waitFor. MatchTestBase's own hold can go away once it extends MenuDriver, and its callers move to humanTurn and startTurn. A test should check that startTurn reaches input state 2 even with slow early frames.